Font sizes in our Compose UI are built with the `PlaybackUtils.sp(...)` helper. That is a playback utility class, so typography depends on an unrelated media module. This affects the gacha dialog titles, the gift item labels, the PK screen links, hints and buttons, and the album headers, among other places. Text sizes should come from Compose's own standard sp conversion, so the UI code does not depend on playback code. The sizes on screen must stay exactly as they are: 17, 15, 14 and 12 sp where they are used today.

In the gacha dialog composable, both title labels, the treasure box details and the gacha details, pass `PlaybackUtils.sp(17)` as the font size to `ArgumentDelegate.StyledLabel`. The same helper shows up across other composables, in icon components, the PK screen content and the album composables. Each time it is used only to turn an integer into a packed sp `long`. The problem is the dependency, not what the helper does. Sizing text should not require a playback utility.

Compose already provides this conversion as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, which also returns the packed long. I'll import that in each affected file and replace every `PlaybackUtils.sp(n)` call with `TextUnitKt.getSp(n)`, keeping the same literal. I could instead keep a thin project wrapper, but that would just add a second wrapper around the same standard call.

The risk is a silent change in value. If `PlaybackUtils.sp` did anything beyond plain sp packing, such as scaling or clamping, the rendered sizes would shift. Before swapping, I need to check that its body is equivalent to the standard call. The other arguments, including the changed flags `196656` and `464` in the dialog, stay as they are, because only the value expression changes and its type does not. Further files change too, and I should search for any remaining `PlaybackUtils.sp` callers. Once none are left, I can decide whether the helper is dead code. A useful check is a screenshot or semantics test asserting that the dialog title renders at 17 sp, or a unit check that both functions return the same long for 12, 14, 15 and 17.